Every level builder clutters its scene and HUD setup with explicit casts. Sprites are cast to b_2 before being attached with scene.b or hud.b. Toolbar buttons are cast to org.andengine.c.c.d before being registered with hud.a. The casts make the attach calls harder to read and pull in an import used only for casting. The builders should attach and register sprites and buttons without these casts, and the visible behaviour of every level should stay the same.

Right now each builder attaches targetSprite, containerSprite and wasteSprite by calling scene.b((b_2) sprite). In the toolbar loop over indices 1 through 5, it calls hud.b((b_2) button) and hud.a((org.andengine.c.c.d) button). The only use of the org.andengine.c.b_2 import is these casts. My plan is to drop the casts and the now-unused import, and keep the call targets and the loop bounds exactly as they are.

This is only sound if every cast is a pure upcast. The sprites are constructed as a_2, so a_2 probably already satisfies the parameter type of scene.b. Whether the element type of toolbarButtons already satisfies both hud.b and hud.a still needs a look at the field declarations and the method signatures. The main thing to watch for is overload resolution. If scene or hud has more than one b or a overload, removing a cast could make the compiler pick a different method or report ambiguity. The same edit is needed in every builder: Level1Builder2, LevelOneBuilder2, World2Builder, LongLevelBuilder, LevelTwo, Level203Builder and the other level classes. Otherwise the code is left inconsistent. Deliberately skipping index 0 in the loop is untouched. Verification comes down to the project compiling. A smoke test that builds a level and checks that the three sprites are on the scene, and that buttons 1–5 are on the HUD and registered, would confirm that nothing changed.